The course list adapter, and the node adapters, beans and screens around it, call the BaseRecyclerViewAdapterHelper node API through short, unclear names such as R1, S1, L1, j, k, c, o, a, s1, e().z2 and a_5. They also use types and annotations like f.d.a.c.a.s.d.b_2, o.c.a.d_2 and e_2. Nobody can tell what these mean, and they probably do not match the library's published API. The code should use the library's real names (BaseNode, BaseNodeProvider, getItemType, convert, setList and so on) so it reads clearly and builds against the library. Behaviour should not change.

Today CourseNodeAdapter registers two providers in its constructor, SectionHeadProvider through R1 and CourseItemProvider through S1. It overrides L1 to give each node a view type: RootNode gets 0, and per the comment CourseMaterialsBean gets 1 and anything else 0. Each provider answers j() with its type and k() with its layout, and binds in c(). It registers clickable child ids with a(...) and handles child taps in o(...). There the header calls e().z2(position) to flip expansion, and its c() reads a context from a field called a_5. Parameters are annotated with d_2 and e_2, and nodes are typed as f.d.a.c.a.s.d.b_2.

The trouble is that none of these names say what they do. Each one has to be matched to the node adapter API from how it is used. R1 takes the header provider and S1 the item provider. L1 takes a node list and a position and returns an int. j and k return the view type and layout, c binds a holder and a node, and z2 is called with a position on a header tap. From this I read R1 as addFullSpanNodeProvider, S1 as addNodeProvider and L1 as getItemType. Likewise j is getItemViewType, k is getLayoutId, c is convert, a is addChildClickViewIds, o is onChildClick, e() is getAdapter() and z2 is expandOrCollapse. The field a_5 is the provider's context, b_2 is BaseNode and the provider base is BaseNodeProvider. d_2 and e_2 become the JetBrains @NotNull and @Nullable.

I could keep the short names and add wrapper methods or comments beside them. That would still leave the code tied to names the library probably does not publish. The cleaner fix is to call the real API directly. Every method here keeps its @Override, so the compiler checks each mapping. If I get one wrong, such as a signature for getItemType or convert, the build fails instead of a row silently never binding.

The renames must not change behaviour. The type numbers stay 0 for the header and 1 for course rows, matching what getItemType returns, because the casts in both convert methods depend on that pairing. The header provider has to stay registered as the full-span one, or header rows would stop spanning the width in a grid. The null check at the top of the item provider's convert stays. The arrow drawables still come from the same resources, now loaded through the provider's context. The header tap still expands or collapses the row at the given adapter position. The buy button still shows its toast.

Other code has to change with this. CourseMaterialsAdapter and CourseProductNodeAdapter register their providers and override getItemType the same way. In CourseMaterialsAdapter, the k0.p null check becomes Intrinsics.checkNotNullParameter and the h0 annotation becomes kotlin Metadata. CourseNodeBean extends BaseNode and returns List<BaseNode> from getChildNode. CourseMaterialsActivity and ProductClassFragment switch their type argument to BaseNode and call setList instead of s1. The fragment's f0.L5 becomes CollectionsKt.toMutableList. The provider classes those adapters use, such as CourseRootProvider and RootNodeProvider, probably need the same treatment, and I still need to check them.

For tests, a clean build against the library is the first check, since the @Override annotations do most of the work. Beyond that, a unit test should check that getItemType returns 0 for a RootNode and 1 for a CourseMaterialsBean. It should also check that each provider's getItemViewType matches the type its cast expects. A UI or Robolectric test should check that tapping tv_header expands and then collapses a section. The arrow drawable should switch only when the row is bound again. Tapping btn_buy should still reach onChildClick.